A user who has just logged in from the user tab and then adds a product to the cart on the product detail page does not get the success toast or a cart badge of 1. Adding to the cart right after a fresh login should work like any other add.

On success, the add-to-cart handler reads "carNumber" from storage, casts it straight to Number, and writes back one more. For a user who has just logged in, that key is probably never set. The forced cast then fails before the toast is shown and the popup is closed, so the add appears to fail even though the server accepted it. The cleanest fix is in the handler: treat a missing or non-numeric value as 0 and write back 1. Guarding every place that might seed the key is more work, and a stale or cleared value would still break it.

I want a test that reproduces the real path. It logs in through the user tab's inputs and taps, opens product 1001, picks size "M", adds to the wish list and confirms. It should then check for the "商品已成功加入待买清单" toast and a cart badge showing "1". The test lives in its own class so that only the privacy flag is seeded and nothing pre-populates the cart count.